Several bindings and observer callbacks pass raw integers such as 1, 2, 18 and 129 to setInputType and imeOptions. These magic numbers hide what each field actually accepts, so a reader can't tell a plain text field from a numeric or password one without looking the values up. The code should express these values through the platform's named input-type and IME constants, with behavior unchanged.

In ObserverAction, after the city, branch and province lists are posted, the callbacks call setInputType(1) on the matching spinner in OraghGamBuyStep1Binding. Other bindings do the same: 1 for text, 2 for numbers, 129 and 18 for password-style fields, and 5 for imeOptions. The values are correct, but nothing in the source says what they mean, and a mistyped digit would look just as plausible as the right one.

I'll replace each literal with the equivalent android.text.InputType constant. TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2. 129 becomes TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, and 18 becomes TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_VARIATION_PASSWORD. For imeOptions, EditorInfo.IME_ACTION_NEXT is 5. I'm writing the composite values as flag combinations rather than keeping the raw sums, so each part stays readable. Each file needs the matching import. The compiled values are identical, so runtime behavior shouldn't change. A test could assert that each binding's fields end up with the same inputType and imeOptions values as before. I should also search the remaining bindings for other raw literals passed to setInputType.